When the SQL Server configuration step creates a database through DBA accounts, each DBA's credentials are checked up front, and that check uses the password fetched during validation. The later steps that create the database and grant login access ignore that value and read the password stored on the DBA element again. When the two differ, for instance when the element carries no usable password, the DBA passes validation and then fails or acts with the wrong credentials. Creation and grant should use exactly the credentials that were validated for each DBA.

Right now the configure method runs three loops over _parameters.getDBAs(). The first resolves each DBA's user, authentication type and a local dbaPassword. It then calls SQLServerUtil.isUserLoginValid and checks create-database permission, so that no DBA is used until all of them are known to work. The second loop calls SQLServerUtil.createDatabase and the third calls grantLoginAccessToDatabase. Both pass new String(dba.getDecodedPassword()) rather than the value validated earlier, and a comment in the creation loop even notes this.

That breaks the promise of the validation step. The early check exists so that a later DBA cannot fail after an earlier one has already acted. But if dbaPassword is filled in some way other than straight from the element, the credentials that get checked are not the ones that get used. A DBA can pass validation and then fail at creation or grant, which is the partial-change failure the check was meant to prevent.

I'll record each DBA's validated password in a map keyed by the NetworkedDatabaseDBA instance, filled during the validation loop just before the login check. The creation and grant loops will then look it up. I could instead merge the three loops into one, but that would throw away the "validate everything first" ordering. I could also write the fetched password back onto the DBA element, but that changes shared parameter state as a side effect. A local map keeps the change inside this method. The comment in the creation loop has to change to say that the validated password is used.

A few edge cases need attention. The lookup depends on getDBAs() returning the same instances on each call, and on how NetworkedDatabaseDBA defines equals and hashCode. I should check both. If the collection were rebuilt between calls and equality were identity-based, get would return null and new String(null) would throw. Two DBAs that compare equal would share one entry, which is probably harmless since they would hold the same data anyway. Every DBA reaches the put before its login check, and any failure throws a BuildException, so no DBA reaches creation or grant without an entry.

A test should use a DBA whose stored decoded password differs from, or is missing compared with, the password obtained during validation. It should then assert that createDatabase and grantLoginAccessToDatabase receive the validated value. A second case with several DBAs should confirm that each one gets its own password, and that a validation failure on any DBA still stops the run before creation begins.